Code that needs the shared app widget database or the Airpods manager has to read a bare `instance` property off each class. We want these singletons reached with a uniform `getInstance()` call. The widget manager object, the Airpods settings screen and any other Kotlin callers should use it. The existing `instance` property must keep working so nothing else breaks. Behaviour must not change: the same single database and manager objects, created lazily as today. This matters for a consistent singleton style across the codebase and for callers who expect the familiar `getInstance()` form.

Today the widget manager object reaches the Room database through `AppWidgetDatabase.instance` in many places. These include collecting widgets by type, `removeWidgets`, initialization, deleting stale widget rows, `updateWidget` and `addWidgetRecord`. Initialization also calls `AirpodsManager.instance.startServiceIfConfigured()`. The Airpods settings activity uses `AirpodsManager.instance` the same way to clear, check, read and save the config. Both singletons are companion properties. `AirpodsManager.instance` is a synchronized `lazy`. The database instance is built with `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`.

I want a `getInstance()` entry point on both companions without taking away the property. The obvious move is to declare `fun getInstance() = instance`, but it collides on the JVM. A companion property named `instance` already compiles to a getter called `getInstance()` with the same empty signature, so Kotlin reports a platform declaration clash. Renaming the property would break every caller I haven't touched, including any Java code. So I keep the property and give the new function a different JVM name through `@JvmName("instanceOf")`. Kotlin callers write `getInstance()`. Java code still sees the property getter as before and the function as `instanceOf()`. I'm not making either one `@JvmStatic`, because that would reopen the naming question on the outer class.

The function only returns `instance`, so the lazy, synchronized creation of the manager and the single database object stay exactly as they are. Repeated calls and calls across threads hand back the same object the property would. Then I switch the call sites in the widget manager and in `AirpodsMainAct` over to `getInstance()`. Other files probably still read `.instance`. They keep compiling, but I should search the project and convert them for consistency. Any Java callers still need a look to be sure they are not affected.

A test should check three things. The project must compile without a declaration clash. `AppWidgetDatabase.getInstance()` must return the same reference as `AppWidgetDatabase.instance`, and `AirpodsManager.getInstance()` the same as `AirpodsManager.instance`. Calling `getInstance()` twice must return the same reference. A quick check of adding and removing a widget would confirm the database paths behave as before.